The layout binding classes, CtlPhotoEraserCropBinding among them, type their binding-component parameter as the project-local `unnamed.BindingComponent` instead of the standard androidx data binding component type. They should accept the standard type so they line up with the androidx data binding API that callers use.

Right now the CtlPhotoEraserCropBinding constructor takes a `@Nullable BindingComponent` from the `unnamed` package. It passes that value straight into `super(root, 0, bindingComponent)` on `ArtistState` and then stores the crop view. The parameter is the only place the local type appears in this file, so changing the import to `androidx.databinding.DataBindingComponent` and the constructor parameter type to match is enough here. The nullability annotation, the fixed index 0 and the stored `cropView` stay as they are. I'm choosing the androidx type rather than keeping a parallel local interface because the rest of the file already depends on androidx data binding classes such as `DataBinderMapperImpl`.

The same change has to land in every sibling binding and its Impl. That covers the clone, compose, and Bb crop/compose/muscle classes, plus FragmentPurchasePushBindingImpl. Otherwise the `super(bindingComponent, …)` calls will fail to compile. `ArtistState`'s constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. A compile of all the binding classes is the main check, along with inflating one layout with a null component.